The controls service still looks folders up with the old folder method names, and those no longer match the renamed folder layer (lookup by user, by id, their stream variants, and saving folders). The folder-level profile stream and cache lookup also advertise a nullable ControlsProfile, so every caller writes null handling for a case that cannot produce a value anyway. Please bring the service in line with the new folder naming and make those two folder profile calls non-nullable. Also add a way to get a fallback profile with nothing blocked, for when a user's profile cannot be read.

Today ControlsServiceImpl reaches folders through folderService.getFolderForUser, getFolderForUserStream and updateFolders. On the data side, FolderDataManager now uses getFolderByUserId, getFolderStreamByUserId, getFolderById, getFolderStreamById and saveFolders. So the service has to follow. The calls that change are in resetFolderContentFiltersProfile, getAvailableControlProfile, getAvailableControlProfileStream, getControlOnboardingInfo, resetFolderControlsProfile, getUserControlProfileFromCache, updateUserControlsProfile and the private-ish helper saveFolderControlsProfile. Each is a one-for-one rename with the same arguments and the same Single or Flowable shape. I am assuming folderService exposes the same new names as the data manager. That still needs a look in the folder service itself, because only the data manager's interface and implementation are in front of me.

The second issue is the nullable return types. getAvailableFolderControlProfileStream returns Flowable<ControlsProfile?> and getFolderControlProfileFromCache returns Single<ControlsProfile?>. Both simply map the folder to it.controlsProfile. RxJava 2 does not carry null values, so a map that yields null already fails the stream with a NullPointerException. The "?" therefore promises something the pipeline cannot deliver and only pushes useless null checks onto callers. I'll change both to non-null types and assert with !! inside the map. At runtime nothing meaningfully changes: a folder without a profile still ends in an error. The difference is that the error is now explicit and the signature is honest. I am not trying to change how a missing profile is handled here.

I considered copying getAvailableControlProfileStream, which filters out folders whose controlsProfile is null before mapping. That fits the user-level stream, where waiting for a profile to arrive is reasonable. For the folder-by-id stream and the one-shot cache read, though, silently swallowing values would hide a broken folder or leave a Single with nothing to emit. Keeping the error path is the smaller and more predictable change. The interface declarations for these two methods in ControlsService have to change to the non-null types as well, and any callers still handling null can drop it.

The fallback is getDefaultControlsProfile(userId) on ControlsService. Its doc describes it as the profile to use when the user's profile cannot be read, with nothing blocked. In the implementation it is just Single.fromCallable { ControlsProfile() }. I use fromCallable rather than Single.just so each subscriber gets a fresh instance. That matters because saveFolderControlsProfile mutates the Folder it is given in place, and I don't want a shared default object to be aliased into folders. userId is unused for now. It stays in the signature so callers don't have to change if the default later becomes per-user.

Some behaviour deliberately stays as it is. In resetFolderContentFiltersProfile the server reset still runs first with the old profile, and the cache is replaced by an empty ControlsProfile only afterwards. saveFolderControlsProfile still sets folder.controlsProfile before saving and logs and swallows save errors. Besides the call itself, only the comment's method name is updated to saveFolders. Elsewhere, deleteFolders becomes deleteAllFolders and now calls networking.pause2. That sits in the data layer, not this file, though anything that called the old name will need updating.

Tests should cover the following. getFolderControlProfileFromCache and getAvailableFolderControlProfileStream emit the profile when one is present and error when the folder's profile is null. getDefaultControlsProfile emits an empty ControlsProfile and a distinct instance on each subscription. Each folder-enabled path calls the renamed folderService methods, with mocks updated to getFolderByUserId, getFolderStreamByUserId and saveFolders. Finally, the reset flow still orders the server call before the cache save.